The callback interfaces in Listeners have numbered names like BaseRsqListener4 and BaseRsqListener6, so call sites such as the video screen's forbid and send-comment actions don't say which request they handle. Give each callback a name that says what it is for, so the code can be read and maintained.

In VideoPlayActivity, forbidUser passes an anonymous Listeners.BaseRsqListener4 to ApiService.forbidVideo, and the comment send passes a BaseRsqListener6 to ApiService.sendComment. Every one of these numbered interfaces has the same two methods, onSuccess(BaseRsq) and onFailure(String). So the number is the only thing that tells them apart, and it says nothing about the request. I'm renaming them by purpose: BaseRsqListener4 becomes ForbidVideoListener, BaseRsqListener6 becomes SendCommentListener, and the others get matching names such as ReportListener, ThrowBottleListener and BindMobileListener. I'm not folding them into one shared interface. Keeping them separate lets each ApiService method keep its own type and keeps this a rename only.

In this activity only the type names at the two call sites change. The callback bodies, the toasts and the sending flag logic stay as they are. Every ApiService signature that takes these listeners probably needs the same rename, and so does every other activity that uses them. I still need to search the project for any remaining numbered names. A successful compile is the main check. A test could confirm that forbidVideo and sendComment still deliver onSuccess and onFailure to these callbacks.